When a backup is created from the backup preferences screen, the app always shows "Backup created: <name>" even if writing the backup actually fails. Users are told their data is backed up when it may not be. The toast should report the real outcome, saying the backup failed when saving does not succeed.

There are two places where a backup gets written. The first is the direct path, after the location is stored in `BadgePrefs.DEFAULT.prefs`. The second is the permission-result path, which runs once the permission is granted and uses `pendingBackup`. Both call the target's `save(BackupPreferences.this, name)` and ignore what it returns. Then they show an unconditional "Backup created: " toast. I'm relying on `save` returning a boolean that signals success. That needs a quick check on the target type and its implementations, and any that currently return nothing would have to be changed.

I'll capture the result in a local `saved` in both places. Then I'll pick the prefix "Backup created: " or "Backup failed: " and append the same backup name. I considered pulling this into a shared helper, but the two paths are only a couple of lines each, so a small parallel edit is clearer. The "Permission denied" branch stays as it is. The stored `backup_location` is still written before the save, even if the save then fails. A test should force `save` to return false on each path and check that the failure text appears.